The fake Instagram server used in tests returns only one page for user 202's feed, with no pagination fields. Because of this, no test covers a profile that has more posts than fit on one page. We need that case covered so the "tap to load more" toast and button can be checked to fetch the next page.

Right now InstaTestServer answers /api/v1/feed/user/202/ with a single item, b1, and gives no more_available or next_max_id. For bob's profile that means the load-more flow is never reached. I want the profile test to see the first page, get the taptoloadmore toast, press loadMoreButton, end up with two posts, and then see the button hidden. For that, the feed has to page. I'll switch on the query. If it contains max_id=m1, the server returns b2 with more_available false. Otherwise it returns b1 with more_available true and next_max_id 'm1'.

I'm keying on the query and not keeping a counter in the server. That way the same request always gets the same reply, and it only pages if the client really sends the cursor back. The existing test expects b1 first and a download count of 2 after "download all". Before relying on that, I should check whether that test still holds now that there is a second page.